The single-column row mapper used across our queries is named and typed as if it always yields an Integer. Callers use it to read a game number into a List<Long>, summary text cast to String, and a count(*)>0 result cast to Boolean. The name misleads readers about what comes back. We want a mapper whose name and type honestly say it returns the column value as the database gives it, used everywhere, including the hero summary population in the interim tables upgrade.

In populateHeroSummaryTables, both the ring game and the tournament steps run a "distinct dayid" query through sqlExecutor.query with an IntegerRowMapper and iterate the result as Integer day ids. The same mapper appears elsewhere in TournamentQueries.findSummaryText (TEXT cast to String), hasPlayMoneyTournaments (cast to Boolean) and HandQueries' gamenumber lookup (List<Long>). So IntegerRowMapper is probably not converting anything, and the name is what is wrong. I could add sibling mappers for each type, but that only duplicates a pass-through. I'd rather switch every caller to one generic mapper, ObjectRowMapper in com.evlador.db, and change the imports to match. Callers keep their casts and typed lists. Whether the old class has other callers or can be deleted still needs a look.

The risk is typing. The lists stay declared as List<Integer> but are filled with whatever the driver returns. If dayid ever comes back as a Long or BigDecimal, the for-each over Integer fails with a ClassCastException only at runtime. Tests should pin the runtime types: dayid and tournamentid read as Integer, gamenumber as Long, summary text as String, and the play-money check as Boolean. They should also confirm that each upgrade loop visits every distinct dayid in ascending order.